The description holder base class gives every hook two names. isDataMissing, getContentView and bindContent each just forward to isMissingFields, getRootView and applyDescription, and the bound model is stored in two fields, GlContext and model. A reader can't tell which name to override or read. Collapse each pair to a single hook and a single model field so that holders have one clear contract.

Today render and update in BaseDescHolder assign both GlContext and model. The base isDataMissing, getContentView and bindContent each call their twin (isMissingFields, getRootView, applyDescription), and only those twins have the default bodies: false, null and empty. The holders I know of, DescTitleHolder and ImageGridDescHolder, override the second set. ImageGridDescHolder also reads model.trackName and model.trackParams in its expand/collapse tracking while everything else reads GlContext. I'll keep the first set of names because those are what render and update call. The default bodies move onto them and the forwarders and the second set are deleted. I'll keep GlContext and drop model, since the doc comment on the GlContext field calls it the name the holders read it by.

Removing the second set means every override has to be renamed. Otherwise it silently stops being called, or it fails to compile because of @Override. So DescTitleHolder and ImageGridDescHolder get renamed overrides and updated comments that mention applyDescription or getRootView, and the tracking calls switch to GlContext. Any other subclass still needs a look for the old names or the model field. The class doc loses the paragraph about the two name sets. A test should check that a holder's getContentView result is what render returns, and that update hides the view when isDataMissing is true and otherwise calls bindContent. It should also check that the grid's expand and collapse tracking still gets the bound model's trackName and trackParams.